The settings test taps the rows for exporting user info, push management and permission settings, but it only checks which activity class each tap launches. Nobody ever opens those pages, so a page that crashes on start, or that shows rows a user can't tap, still passes. The test should open each of those three pages from the intent the row sends and check that it is usable. Push and permissions should also be captured as screenshots. On the permissions page, the Wi‑Fi upload switch should start on, turn off when tapped, and keep that choice in settings.

Right now `startedBy` taps a row on `SettingManagerActivity`, idles the main looper, and returns only the class name of the next started activity. The settings test then compares that name with the expected page. This catches a row that points at the wrong class. It says nothing about whether `ExportUserInfoActivity`, `PushManagerActivity` or `GrantPermissionActivity` actually comes up, or whether a finger can use it. The account and about rows can keep the light check. The three rows I care about lead to pages with their own state and controls, and those are the ones worth driving.

I'll split the helper. A new `opened` does the tap and idle and hands back the started `Intent`, and `startedBy` becomes a thin wrapper over it, so its existing callers don't change. On top of that I add a generic `usable(type, page, row, shot)`. It asserts the intent's component is `type` and builds that activity with Robolectric from the same intent, so any extras the row puts in reach the page as they would on a phone. Then it idles the looper, optionally takes a `Finger.shot` of the decor view, runs `Finger.assertUsable`, and returns the activity. I could call `Robolectric.buildActivity(type)` with no intent, but that would skip whatever the row passes along. Making `shot` nullable lets the export page go without a screenshot while push and permissions get "settings-push" and "settings-permissions". The shot is taken before the usability assertion, so a failing page still leaves a picture behind.

For the permissions page I also want its behaviour pinned, not just its layout. The Wi‑Fi upload switch `iv_wifi_upload_switch` should start selected, because upload on Wi‑Fi is on until the user turns it off. After a `Finger.tap` it should be unselected, and `SettingsFactory.newInstance().getBoolean("upload_in_wifi", true)` should read false. The default of true matters: if the stored value were missing, this check would come back true and fail, so it proves the tap really wrote false rather than just flipping the view.

One edge case is ordering. Each call to `opened` consumes the next started activity, so the rows must be tapped one at a time, with each intent taken before the next tap, which is how the test is written. Another is isolation. The test assumes the Wi‑Fi setting begins unset or true, so any earlier test that writes `upload_in_wifi` false needs a look. The activities built in `usable` may also start their own work when created, which is probably why the looper is idled before checking. I need `android.app.Activity` for the generic bound and an import of `SettingsFactory`.